In the live-replay activity, the WebViewClient callbacks for the chat page and the document page name their URL parameter `s`. That name says nothing about the value, so the logging and host-check code is harder to read than it needs to be. The same opaque name is repeated across every overridden callback in both clients. I'd like these parameters to have a descriptive name so anyone maintaining the replay screen can see at a glance what is being logged, loaded, or checked against the viewer host. Behaviour must stay exactly the same.

Two anonymous WebViewClient subclasses are involved. One serves the chat WebView and the other, built on RenderGoneWebViewClient, serves the document WebView. Each overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading, and the document client also overrides onLoadResource. In every one of these, the string argument is called `s`. The code passes it to the super call, puts it into a LogFacade debug message, and in shouldOverrideUrlLoading hands it to isViewerHost and then to NBSWebLoadInstrument.loadUrl. The value really is a URL, and the log messages already label it "url", so the name `s` is just an unhelpful label.

I'll rename the parameter to `url` in every one of these overrides and leave everything else alone. The names of Java method parameters are not part of the override signature, so the methods still override the same framework callbacks. The log strings stay the same, so log output does not change.

I considered doing more. I could pull the repeated logging into a helper, or merge the two nearly identical shouldOverrideUrlLoading bodies. Both clients follow the same shape, so that is tempting. It would still widen the scope beyond a readability fix. The chat client's onPageFinished also runs shareWhiteboard on chatWebView, so the two clients are not truly interchangeable. A rename keeps the change trivially reviewable and carries no behavioural risk.

There are a few edge cases to check. A new `url` name must not shadow a field or outer local that the callbacks rely on. These anonymous classes are declared inside methods of the activity, so if the activity or the enclosing method has something named `url`, the body would now quietly use the parameter. In these bodies, every use of the old `s` becomes `url`, and no other identifier is referenced where `url` would change meaning. Still, I'll confirm there is no enclosing `url` variable that other code in these callbacks expects to read. The callbacks whose bodies I'm not touching, such as the error handlers in between, keep their existing signatures. I'll check they don't also use `s` in a way that should be made consistent. Nothing outside this file refers to parameter names, so no other files need changing.

Tests can't really tell this change apart from the current code, because behaviour is identical. The useful check is that the project still compiles and that each method is still recognised as an override. On a device, loading a replay should still log page start and finish for both pages, still run shareWhiteboard after the chat page finishes, and still load only viewer-host URLs while returning true from shouldOverrideUrlLoading for all navigations.